DynamicHeadView, the header at the top of the dynamic feed, is written against a resource holder class, DynamicResources, and calls a routing method named only RouteProxy.o. Its sibling holders in the dynamic and explore modules have the same problem. These names are unclear and probably do not match what the build generates or what the routing library exposes. The header should use the module's normal Android resources and the routing entry point by its real, descriptive name. It should look and behave exactly as before, and the code should build and be readable again.

Right now initView inflates head_dynamic and looks up layout_found, layout_req, req_divider, tv_follow_count, layout_notification, tv_ignore and tv_open. It reads the dp_750_32, dp_750_16 and dp_750_2 dimensions and the unit_color_divider and text_link_color colors for the ShapeBuilder backgrounds. Every one of these goes through DynamicResources. The found entry's click handler calls RouteProxy.o(getContext()). Neither name says what it is. A resource class for an Android module is normally the generated R in the module's package, com.velmerex.dynamic. The same clash appears in DynamicBaseHolder and, under ExploreResources, in RecommendUserHolder. So this is a pattern across the modules, not a one-off.

The fix I want is to import com.velmerex.dynamic.R and refer to R.layout, R.id, R.dimen and R.color with the same member names. I also want to call RouteProxy by its descriptive method, openFoundFriend, which I still need to confirm exists on RouteProxy with a Context parameter. The code suggests two other options. One is keeping the DynamicResources wrapper and making it forward to R. The other is adding an o alias on RouteProxy. Both would keep an extra layer of unclear names alive and would hide real mismatches from the compiler. Pointing straight at R means any missing resource fails at build time. That is exactly what I want to surface.

Edge cases are mostly about resource resolution. The dimens and colors might be defined in a shared library module rather than in the dynamic module itself. They should still appear on the dynamic module's R after resource merging, but I need to check that each name exists there. In a library module the R fields are not final, so they cannot be used as switch labels. Nothing in this view switches on an id, so that is fine here, but holders elsewhere may need a look. Behaviour must stay the same. The found entry still never touches eventListener. The req entry still calls gotoApplyingList only when a listener is set. Fake bold on tvIgnore and tvOpen stays.

Other files need the same treatment. DynamicBaseHolder needs the same swap, and the explore holders need ExploreResources replaced by com.velmerex.explore.R. FeedFragment2 uses unclear single-letter calls on LiveData, RecyclerView and the support DialogFragment type, and those should become observe, setValue, smoothScrollToPosition and DialogFragment. Once nothing refers to DynamicResources or ExploreResources, those classes can probably go, but I should search for other users first.

A test should inflate DynamicHeadView and assert that every looked-up view is non-null. It should check that the tvOpen text reads 开启通知 and that tvIgnore and tvOpen have fake bold set. Clicking layout_req with no listener should do nothing, and with a listener it should call gotoApplyingList once. Clicking layout_found should go through the RouteProxy found-friend route without calling the listener.